Robolectric tests build MainActivity and other screens but never tear them down. Each screen subscribes to the app-wide event bus, so those subscriptions outlive their test and can react to events fired by later tests. That makes tests interfere with each other. Every screen a test opens should be fully shut down when the test ends.

Today HomeScreenTest's setup calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The stop method only stops the BackendServer, so the activity stays resumed after the test. Its subscriptions to the app-wide event bus are probably released only on destroy, so they never end. Other helpers have the same gap: BackgroundServiceTest (which opens a second MainActivity from a notification), CaseScreens and PhotoPages. Each needs the same fix.

I'll keep the ActivityController in a field instead of only the activity, and in stop call pause().stop().destroy() on it before stopping the server. That walks the real lifecycle, so fragments and observers release their subscriptions the way they do on a device. Calling finish() on the activity would not drive the controller through destroy under Robolectric. In HomeScreenTest setup always assigns the field, so stop can use it without a null check. The helpers that open screens lazily need a null guard, and where a test opens several screens, every controller should be kept and destroyed. A useful check is that an event fired after teardown reaches no destroyed screen, and that tests pass in any order.